In GuessListFragment2, the onActivityResult check compares the result code against a bare -1 and needs a comment to explain that it means "OK". Make the check say what it means directly so readers don't have to decode a magic number. Behaviour must stay the same.

Right now onActivityResult calls super, then checks that requestCode is 1 and resultCode equals -1, and calls finishActivity() when both hold. The comment above it admits that -1 stands for Activity.RESULT_OK, which shows the literal is unclear without explanation. Android defines RESULT_OK as -1, so using the named constant gives identical behaviour. I only need to import android.app.Activity and shorten the comment to the part that still adds information, namely that an OK result from the detail screen closes the host activity.

I am leaving the literal request code 1 alone. Naming it would mean finding and changing every startActivityForResult caller that passes it, and that is a separate change. A test should confirm that request code 1 with RESULT_OK still finishes the activity, and that RESULT_CANCELED or any other request code does not.